The options bottom sheet builds its second row's click action from a class with an unclear, meaningless name (R0.g). Readers cannot tell what tapping that row does. It appears to be the share action. The class should have a name that says what it does, and the sheet should behave exactly as before.

In OptionsSheetContent, the second row calls AppUtils.IconTextButton with flags 0 and 8. Its click handler is an R0.g built from the media item, context, coroutine scope, sheet state, dismiss callback and a trailing 3. The comment notes that this row writes none of the V_2 states. The name R0.g says nothing, and this row is probably the share entry: the sheet test drives an IconTextButton labelled "Share" inside OptionsBottomSheet. I plan to give the class a descriptive name rather than wrap it in a new lambda, because a wrapper would add indirection and still leave the unclear class in place.

The constructor arguments, including the trailing 3, stay exactly as they are. That 3 probably picks a branch inside the class, so it must not change. I will update the comment to use the new name. Every other place that builds R0.g also needs to switch to the new name, and I still need to search for those.

A test should confirm that tapping the row still fires the same action and dismisses the sheet. It should also confirm that the row's icon and label are unchanged.